The home screen cannot retry fetching the filtered photo. The polling code and the media fallback expect the home fragment to count its poll attempts and schedule another poll, and some code expects it to handle quote actions. Today it does neither, so these callers cannot work against it.

HomeFragment is declared only as an InjectableFragment<ChipSearchBinding>. It has no member that tracks how often the filtered photo has been polled, and nothing that starts another poll. PollFilterImageCoroutine and PostMediaFallbackAction probably read or drive that state through the fragment. Also, some code probably passes the fragment where an app.home.model.QuoteActionListener is expected. I will declare that interface on the class, but I still need to check which members it requires and whether the fragment already provides them. I am keeping the retry counter on the fragment because PollFilterImageCoroutine is built fresh with the fragment on each call. A count held inside it would reset every time.

scheduleRetry increments retryCount and then launches PollFilterImageCoroutine(this) in lifecycleScope. The launch is therefore cancelled when the fragment's lifecycle ends. The two-second wait is probably inside the coroutine, and nothing here caps retries. I still need to confirm that the callers check retryCount before scheduling another retry. A test should pin three things: retryCount starts at 0, each scheduleRetry call raises it by exactly one, and each call starts one poll.